On the second doctor-authentication screen, choosing a hospital from the options picker only changes the displayed name. The hospital id and the "newly added hospital" state keep their old values, so a submit can send the wrong hospital. The picked hospital should be recorded fully, as if chosen properly.

Today the test reaches the hospital by tapping `add_hospital`, opening `AddHospitalActivity`, clicking the single row in its `recycler` and passing the result back. That flow probably sets the hospital id. The picker opened from `ll_hospital` is different. Its `onOptionsSelect` in `DoctorAuthenticationTwo` only calls `tvHospital.setText(hospitalList.get(options1))`. It leaves `id1` and `isNewAddHospital` as they were. So a stale id, or a leftover "new hospital" flag from an earlier add, would go to the server. I'll have the callback take `id1` from `data4.get(options1).getId()` and set `isNewAddHospital` to 0. This probably relies on `data4` lining up index for index with `hospitalList`, and that still needs a look.

The test should use the picker path instead. It should tap `ll_hospital`, pick "中山大学附属第一医院", confirm with "确定", and check that `tv_hospital` shows that name. After that the flow moves on to the department step, whose check is "请选择科室!". Ideally a test would also pin down that the submitted request carries the picked hospital's id, not a stale one.